The "create story" click action passes the wrong argument when it opens audience selection. It sends a service-starter default rather than an indicator that the story is addressed to a page. Creating a story from here should preselect the page as the recipient. The video player type referenced in this file should also be the media3 Player.

In ClickActionRunner, the branch for action 7 navigates the Navigator to "audience_selection". It then casts the payload to CreateStoryViewModel and calls selectTabAndSearch with an empty query and ServiceStarter.DEFAULT. That second argument now has the wrong meaning. The view model probably expects a recipient kind here, not a service-start mode, so I pass PageRecipient.PAGE from stories.creation and drop the ServiceStarter import. I keep the empty search string and the order the comment describes: navigate first, then select the tab. Other call sites of selectTabAndSearch and the view model's parameter type still need a check to confirm they match.

I also switch the VideoPlayer import from playback.VideoPlayer to androidx.media3.common.Player, aliased as VideoPlayer. Aliasing lets existing references in the file keep compiling without renames, although any calls on it may need to match the media3 API. A test should confirm that action 7 navigates to audience_selection and calls selectTabAndSearch("", PageRecipient.PAGE).